The weather screen's view model still exposes its loading flag and request counter through an in-house observable wrapper whose setter and getter have unclear one-letter names. It also compares forecast and observation dates through a static utility call. The rest of the app is moving to standard Android LiveData and a string date-formatting helper, and BaseViewModel's shared state is changing with it, so this view model no longer fits. Please bring it in line. Observers should see the same loading, error and counter updates as today, and the rain lookup should still match forecast entries to the current observation by calendar day.

Today WeatherViewModel keeps isLoading and requestCounter as ObservableValue instances. It writes them with `k(...)` and reads them with `d()`, and it pushes loadingState and errorState from BaseViewModel the same way. loadAll resets the counter to zero and sets loading to true. It then launches three coroutines for instant, hourly and five-day weather. Each one bumps the counter on success and posts the error on failure. The rain lookup filters the five-day forecast by reducing both the forecast date and the instant observation time to yyyy-MM-dd through ViewUtils.reformatDate, then takes the first match.

The reason for the change is consistency. The sibling view models, the policy detail one and the missing-file one among them, are switching to MutableLiveData and SingleLiveEvent. BaseViewModel's loadingState and errorState are probably becoming plain LiveData too, since the other view models now write `loadingState.value = ...`. If this class keeps calling `k` on those fields it stops compiling. The same goes for the dispatcher. Other view models now declare it as `override val dispatcher`, so BaseViewModel probably exposes an open dispatcher property. A `private val` of the same name in the constructor would clash with it, so this one becomes `override val` as well.

I'll turn the two local fields into MutableLiveData and replace each `k(x)` with `value = x` and each `d()` with `value`. That mapping is one to one, so every call site keeps its meaning. I could keep a thin wrapper or add extension functions named `k` and `d` on MutableLiveData to keep the edit small. That would carry the unclear names forward, though, and leave this class different from its neighbours. For the date comparison, I'll call formatDate on the string itself with the same input and output patterns, "yyyy-MM-dd'T'HH:mm:sszzzz" to "yyyy-MM-dd". The other weather view model already does this, and it removes the ViewUtils import from this file.

Threading matters with LiveData. Setting `value` is only allowed on the main thread. The existing comment says each success branch runs back on viewModelScope's main dispatcher after withContext, so direct assignment is fine there and postValue is not needed. The reset at the top of loadAll also happens on the caller's thread, which is presumably main. The increment `requestCounter.value?.plus(1)` depends on the reset to zero. Without it the value would be null and would stay null, so the reset has to remain before the launches. The repeated `loadingState.value = true` before each launch stays as it is. The `!!` on lat and long and on the forecast date keep throwing exactly as before. I'm not changing that here.

Other pieces need to be in place for this to build. BaseViewModel has to expose loadingState, errorState and an overridable dispatcher in the new shape. The formatDate extension has to exist in app.dispatch4 with the argument order I'm using. Any fragment that observed isLoading or requestCounter through the old wrapper's API probably needs to observe LiveData now, and I still need to check those call sites.

A test should run loadAll with a fake repository and a test dispatcher on the main thread. With all three calls succeeding, requestCounter should end at 3. A second call should start again from 0 and not accumulate. An error result should land in errorState and leave the counter short. The rain lookup should pick the forecast entry whose date falls on the same calendar day as the observation, even when the times of day differ.